The income charts screen builds its three pie charts (categories, subcategories, groups) with an opaque type, `o_2`, whose meaning is unclear. It also calls the pie-data helper through a `PieDataFactory` qualifier, even though `createPieData` in `app.chart2` is an internal top-level function that takes a data set and returns chart data. The helper and `TransactionPieBuilder` are moving to the charting library's own `PieDataSet` and `PieData` types. This screen needs to use the same readable types so it stays consistent and keeps building. The three charts should look and behave exactly as they do now.

Today `IncomeChartsFragment` fills each of its three pie charts the same way. It collects `PieEntry` objects with the amount as a float, the label, and the source item as payload. It wraps them in an `o_2`, calls `C0()`, sets `v` to `Utils.convertDpToPixel(5f)`, and spreads the loader's `ids` colour array into `x0`. Then it asks `PieDataFactory.createPieData` for the chart data, sets it on the chart and invalidates. `createPieData` in `app.chart2` is declared as an internal top-level function. A class-style qualifier on it probably does not resolve from Kotlin at all, and the `o_2` type itself gives no hint of what it is.

The need comes from the shared helper. `createPieData` now takes a `PieDataSet` and returns `PieData`, and `TransactionPieBuilder` already builds a `PieDataSet` from `PieEntry` values. This fragment has to pass the same type. Otherwise its call sites no longer match the helper's parameter type. I replace the `L8.o_2` import with the library's `PieDataSet` and construct `PieDataSet(...)` at all three sites. I import `createPieData` directly and call it unqualified. Calling the function directly is simpler than wrapping it in an object just to keep the `PieDataFactory.` spelling. The helper is internal to the module, so a plain import works.

I leave everything else in these three blocks alone. `C0()`, the `v` assignment, the `x0` colour spread and the `getContext()!!` calls stay as they are. The helper still overrides the value formatter with `PercentValueFormatter`, so slices keep rendering as percentages no matter what the caller set. One edge case stays untouched: `getContext()!!` will still throw if a source has no context when the charts are drawn. The goal here is only the type swap, so I do not change that. The member names on the data set, such as `C0`, `v` and `x0`, remain unclear. They are not part of this rename, and I keep them exactly as written.

Other callers that still construct `o_2` or go through `PieDataFactory` need a look so they line up with the new signature. `WidgetBarChart` is moving to `BarData`, `Entry`, `Highlight` and `OnChartValueSelectedListener` in the same spirit. A test should pin down that each of the three charts receives data holding one data set. That set should carry the entries built from the category, subcategory and group totals, keep each item as the entry payload, use the loader's colours, and format values as percentages. The whole module should also build.